The coroutine block that updates the mesh selection for the current tool mode no longer fits the code around it. It still refers to the old context, function and scope types, the old tool-mode enum, and the old field names on the diagram and on logical edges. As a result it does not build, and even if it did, the scope cast would fail. The selection behaviour must stay exactly as it is: vertices selected in vertex mode, the origins of straight edges in edge mode, and all faces in face mode with smoothing on. This matters because every tool switch goes through this block.

Today `SelectionUpdate` extends `SuspendLambda` and implements a bare `Function2` from a `functions` package. In `invoke` it casts the incoming scope to `PageSnapshot` and the completion to `app.context.Continuation`, creates a fresh instance, and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` first rethrows any failure carried in the result. It then reads the mode from a `MutableState` as a `ToolKind`. It fills the diagram's `vertices`, `edges` and `faces` hash sets, and for edges it draws on each straight `LogicalEdge`'s `origins`.

The block is launched as a Kotlin suspend lambda, so whatever runs it hands `invoke` a real `CoroutineScope` and a Kotlin continuation. Casting that scope to `PageSnapshot` would throw. Beyond that, the surrounding model has moved on. The mode enum is now `SelectTarget`, the diagram's selection sets are `selectedVertices`, `selectedEdges` and `selectedFaces`, and a logical edge exposes its origin keys as `keys`. This file still uses the old names, so it is out of step with everything it touches.

I will make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and cast the scope to `kotlinx.coroutines.CoroutineScope`. I will take `Continuation` from the `continuation` package. I could keep local wrapper types and convert at the boundary, but that only adds another layer to keep in sync, and the cast would still have to match what the coroutine machinery really passes. I will spell the unit local as `kotlin.Unit` and keep `Unit.INSTANCE` as the value. That `Unit` import probably resolves to the same object, which is worth a quick check. I also drop the unused `functions.Function2` import.

The logic itself stays as it is. Vertices are copied from `input.vertices` only when the mode equals `VERTICES`, and otherwise the set is cleared to the empty collection. Edges are gathered only in `EDGES` mode from the edges that are not curved, flattening each one's `keys` into a list. Faces are selected only when the mode is `FACES` and `smooth` is true. The mode is read through `getValue()` three separate times, as before, so a mode change in mid-run could still mix results. I am keeping that as it is rather than fixing it here. In face mode, a null mesh still leaves the face selection empty.

Some things have to change outside this file. `AppUtils` needs a `throwIfFailure(Object)` helper, since this block calls it first thing. That helper delegates to Kotlin's `throwOnFailure`. `AppUtils2` gains an int-state setter that other code uses alongside this block. I still need to confirm that `Diagram`, `LogicalEdge` and `SelectTarget` really carry the names I am switching to. I also need to check that every caller building this lambda passes a `CoroutineScope`.

A test should launch the block in a real coroutine scope and confirm that `invoke` no longer fails on the cast. It should then check each mode. In `VERTICES` mode, `selectedVertices` equals the input vertices and the other two sets are empty. In `EDGES` mode, `selectedEdges` holds exactly the keys of the straight edges and `selectedVertices` is empty. `FACES` mode with `smooth` true selects every face, while `smooth` false, or a null mesh, leaves `selectedFaces` empty. A failure result passed to `invokeSuspend` should be rethrown.